The rating prompt's stored preferences are referred to through shouty, constant-style names like RatingDialog.PREF_RATING_US_RATED. Callers read poorly, and the naming doesn't match the rest of the code. They need readable names, and the prompt must still appear at most once after painting and never after the user has rated.

In PaintFinishActivity, after a painting finishes, the code checks two RatingDialog preferences. One records whether the user has already rated, and one records whether the prompt has already been offered after a paint. Only if both are false does it set the second flag to true and hand a new RatingDialog to PopupManager.tryShow inside a WindowState. The logic is right; the trouble is the names. I'm renaming them to ratedPref and showAfterPaintPref, in line with the cleanup elsewhere, such as RatingDialog now being typed by its own name in ClickDispatcher.

This is a pure rename, so the condition, the flag being set before the dialog is shown, and the tryShow call all stay exactly as they are. The declarations on RatingDialog change with it, and every other reader of these preferences probably needs the same rename. I still have to look for those. A test should pin down that the dialog is requested only when neither flag is set, that it is offered once across repeated finishes, and that it is never offered once the rated flag is true.